Every call in EthAPI builds a brand-new Apache HTTP client and never closes it, so each balance lookup, address lookup, transaction lookup, push, fee query and faucet request leaves a client and its connection resources open. In a long-running process these pile up and can exhaust sockets or threads. Each request should release its client once it finishes. Callers must still get back an HttpResponse whose body they can read afterward, exactly as they do now, so the public method signatures and return values stay unchanged.

Today each public method in EthAPI (getAddrBalance, the address lookup, the transaction lookup, the push that posts to txs/push, getFees, and the faucet post) does the same thing: it builds a client with HttpClientBuilder.create().build(), calls execute on it, and hands the HttpResponse straight back. That client is never bound to a variable, so nothing can close it. The connection manager and its sockets stay alive until garbage collection, if they are freed at all. That is where the leak comes from.

The obvious fix of wrapping each call in try-with-resources on the client has a catch. Callers receive the HttpResponse and probably read its entity afterward, likely through EntityUtils, which the file already imports. If the client closes before that, the entity's content stream is tied to a connection that is already gone, and reading it fails. So closing the client by itself breaks every caller. Before closing, I have to pull the body into memory. Wrapping the entity in BufferedHttpEntity inside the try block does that: it reads the stream fully while the connection is still open and keeps the bytes, so the client can close safely and callers can still read the response.

I'll put this in one private static helper that takes an HttpUriRequest, so all six call sites turn into a one-line call and the six public methods behave the same way. The client is typed as CloseableHttpClient so try-with-resources can close it. I'm keeping one client per request rather than switching to a shared pooled client. A shared client would be more efficient, but it brings lifecycle and shutdown questions this small static utility class doesn't deal with yet, and the per-request pattern matches how things work now.

Edge cases: a response with no entity, such as a bodiless status, must not be wrapped, so I check getEntity() for null first. Buffering puts the whole body in memory, which is fine for the small JSON payloads these endpoints return. If execute or the buffering throws an IOException, the try-with-resources still closes the client and the exception reaches the caller. That matches the existing throws IOException signatures. The logged trace lines and endpoint strings stay as they are.

Nothing outside this file should need changes, because signatures and return types don't change. Still, I should check whether any caller closes the response or casts it to CloseableHttpResponse, since the returned response now belongs to a client that has already closed. A test should run a request against a stub server, read the returned entity after the helper returns, and confirm the body is intact and can be read more than once. A second test should cover a response with no body and check that it comes back with a null entity and no error.